Two tests in DeveloperToolsTest each carry their own copy of the same polling block. The block waits until a given number of unsent answer rows appear in the log. Any change to the wait, such as the row limit or the timeout, has to be made twice, and the copies can drift apart. The test should say once what "wait for n logged answers" means. Neither test's behaviour or assertions should change.

Each test currently calls waitFor with a lambda. The lambda opens db.unsentLogs("500") in a try-with-resources and returns whether the cursor's count equals a fixed number: 10 in the first test and 4 in the second. The wait is capped at 3000 ms. After that, both tests reopen the cursor and check that every row's result column is "SUCCESS". The only difference between the two polling blocks is the expected count, so the duplication is the whole problem. Nothing in the code under test is wrong.

I'll pull the block into one private static helper in the test class that takes the AppDatabase and the expected count n. It keeps the same "500" limit, the same exact-equality check, and the same 3000 ms timeout, and it returns waitFor's boolean. Each call site becomes a one-line assertTrue, and the second one keeps its message text. The helper is static, and waitFor is called from it, so waitFor probably also needs to be static or inherited statically from AppTest; I should check that it compiles. The follow-up loops that check "SUCCESS" stay inline, since they already read clearly. Because the behaviour is unchanged, the existing tests passing as before is the check.